When a user picks an image to scan for a barcode, the barcode scanner screen can crash. This happens if the image can't be opened, and also when barcode detection itself fails. In either case the user should just see the usual "barcode not found" warning and be able to keep using the scanner.

Right now detectBarcodeFromImage calls InputImage.fromFilePath directly. That call throws IOException when the Uri can't be read, for example if the file was deleted, access was revoked, or the stream is unreadable. Nothing catches it, so the activity crashes. Separately, the completion listener reads task.result unconditionally. When processing fails, the failure listener has already shown a warning, and then reading task.result on a failed task throws as well. So the failure path ends in a crash instead of a toast.

I'll wrap the InputImage creation in a try expression that catches IOException, shows the same not_found_barcode_number warning via Toasty, and returns early. Catching only IOException keeps unrelated bugs visible. In the completion listener I'll check task.isSuccessful before looking at result.isEmpty(), so a failed task only produces the failure listener's warning. This also avoids a second error toast. This needs a new java.io.IOException import. A test should pin down two things: an unreadable Uri shows the warning without crashing, and a processing failure shows exactly one warning while the empty-result error stays reserved for successful scans.